The same multipart boundary string is hard-coded separately in several upload activities: service price management, user info, and question detail. Keeping those copies in sync by hand invites drift. All multipart requests should share a single boundary value defined in one place, so that it only ever needs changing once.

In ServicePriceManageActivity, the upload builds a MultipartEntity in STRICT mode. It declares a local `boundary` variable holding a fixed literal and passes it in with `Charset.defaultCharset()`. UserInfoActivity and QuestionDetailActivity pass the identical literal inline to their own MultipartEntity constructors. Nothing ties these copies together, so an edit in one place would quietly leave the others behind.

I will move the literal into the existing utils `Constants` class as `BOUNDARY`, since that class already groups shared values. Each activity will import it and reference `Constants.BOUNDARY` in place of its copy, and the local variable here goes away. The value itself stays the same, so the requests going to the server should not change at all. The parts added here, `consultPrice` and `servicePrice`, are unaffected. Other places that build multipart entities with this literal still need a search. A simple check would assert that the constant matches the old literal, and that a request from each screen still parses as before.